The sign-in, refresh and launch action in the auth package no longer fits the code around it. It is typed against in-house function and result wrappers, while its callers, the Kotlin sign-in manager and the other delegating actions now use the standard Kotlin function types and Unit. For Google sign-in it also rebuilds the sign-in intent itself, choosing between fallback, plain and no-implementation intents by a numeric mode. It should plug directly into the Kotlin callers. Google sign-in should launch whatever intent the Google client provides, so that behaviour follows the library instead of a hand-kept copy.

Today DelegatingAction implements NoArgFunction and returns VoidValue.INSTANCE. kind picks the action, and target is cast to the type that kind implies. Kind 0 treats target as a MicrosoftSignInManager. It reads the client's application context and sign-in mode, raises a NullPointerException through `throw null` when the mode is 0, and builds the intent itself. Zero-based index 2 gives the fallback intent with the APPAUTH_SIGN_IN action, index 3 gives the plain intent, and anything else gives the NO_IMPL intent. The fallback and no-implementation intents are logged through SignInIntents. The result goes to a ResultLauncher read from a field on the manager. Kind 1 casts target to OneArgFunction and sends PortalEvent.Refresh. The default case calls the fragment's launchAction field.

The trouble is that everything it touches has moved on. MicrosoftSignInManager is now a Kotlin class that takes a FragmentActivity. It exposes googleSignInClient as a GoogleSignInClient and googleSignInResultLauncher as a nullable ActivityResultLauncher<Intent>. From Java these are reached through getters, not fields. The sibling DelegatingAction in the launch package and SubmitTask already use kotlin.jvm.functions.Function0 and kotlin.Unit. So I move this class onto Function0<Unit> and return Unit.INSTANCE. I cast kind 1's target to Function1<Object, Unit> under @SuppressWarnings("unchecked"). The default case calls getLaunchAction().invoke() on the fragment.

For kind 0, I could port the mode switch onto GoogleSignInClient and keep choosing among the three intents. But that copies logic that belongs to the Google library, and the copy already leans on odd constructs like throwing null. Calling getSignInIntent() on the client lets the library apply its own mode rules. I expect this to cover the same fallback, plain and no-implementation paths, though that is the library's choice now, not ours. The cost is that the explicit log lines go away, along with the deliberate NullPointerException for mode 0. I accept that.

Edge cases stay about the same. A wrong runtime type for target still throws ClassCastException, as the class comment warns. Any kind other than 0 or 1 still falls to the fragment case. The launcher is registered in onCreate and is nullable on the Kotlin side. If this action runs before registration, launch fails with a NullPointerException just as before. I should check that the callers only build this action once the manager has been added as a lifecycle observer. I also need to check every place that builds this DelegatingAction or passes it where a NoArgFunction was expected, and switch them to the Kotlin function type. The fragment must expose launchAction through a getter, and the manager's properties must be public.

A test should pin down each kind. For kind 0, with a mocked client and launcher, launch is called exactly once with the client's getSignInIntent() result. For kind 1, the function receives PortalEvent.Refresh.INSTANCE. For another kind, the fragment's launch action is invoked. Every path should return Unit.INSTANCE. A mismatched target should still raise ClassCastException.